The guild's all-data screen and the member detail screen are opened for one specific member, and they are handed that member's uid. They then ignore it. The data they request is not scoped to that member, so the stats shown may not belong to the person named in the title. Each screen should load and page through data for the member it was opened for.

Right now GuildAllDataActivityLemon calls getIntent().getIntExtra("uid", 0) in onCreate and throws the result away. The nick and date extras are kept in fields. Every request, whether refresh with page reset to 1 or loadMoreData, calls findUnionMemberDetailData(page, startTime, endTime) with no member identifier. MemberDetailDataActivityPear has the same problem across its initial load, retry listener, loadMemberData and manual refresh. The cause is plain: the uid is read but never stored or passed on.

I'll add an int uid field to both activities and assign the intent extra to it. Then I'll pass uid as a fourth argument to every findUnionMemberDetailData call site. The default of 0 when the extra is missing stays as it is. This means GuildPresenter's method signature has to change, and so does whatever request it builds, which means those other files change too. Any other callers of that method still need a look. A test should check that refresh, load-more and retry all send the uid from the intent, together with the expected page.